The count-down text in the floating exercise card shows the wrong time left. It only works when the duration is whole minutes and the second count is nonzero: a 30 s exercise or a 10 s break gives nonsense, and an exact minute shows ":60". It should show the real remaining minutes and seconds.

Right now the count-down label is built from two separate pieces: the minutes are totalMinutes less currentMinUp less one, and the seconds are 60 less currentSecUp. That assumes the duration is a whole number of minutes and that a partial minute is always under way. When currentSecUp is 0 the seconds read 60 and the minutes are one too low. When exerciseDuration is shorter than a minute, such as a 30 s exercise or a 10 s break, totalMinutes probably comes out as 0, so the minutes go negative. I want a single number instead: timeLeft is exerciseDuration less currentMinUp times 60 less currentSecUp. Its quotient by 60 gives the minutes and its remainder gives the seconds, with a leading zero when the remainder is under 10.

ExerciseMain builds the same text from elapsedMinutes and elapsedSeconds and has the same flaw, so it gets the same fix. Tests should check exact strings, not only the " min" suffix. In the floating card, a 10 s break seeded with currentSecUp 3 should reach "0:05 min". In the activity, restarting at currentSecUp 5 in a 30 s exercise should show "0:25 min".